If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the splash has already been left and destroyed. Backing out of the splash should cancel that pending launch, so that nothing opens afterwards.

The splash probably posts a delayed navigation, to the guide or on to login or main, and nothing cancels it when the activity goes away. The flow test never presses back during the splash. The delayed runnable still fires after back and destroy, so a screen appears out of nowhere. The fix belongs in SplashActivity's teardown, or in its back handling: remove the pending callback, or check that the activity is finishing before starting anything. Tying the cancellation to destroy covers back, task removal and any other exit in one place, and I prefer it to guarding each exit separately.

In the test I build the splash with a Robolectric ActivityController and call onBackPressed. I then drive it through pause, stop and destroy, and idle the main looper for two seconds, which should cover the splash delay (worth confirming). Finally I assert that getNextStartedActivity on the shadow is null. The existing flow test must still reach the guide and login.